The theme defaults still use opaque helpers for the grey graph colour and for the custom-colours composition local. It is hard to tell which colour is used or how the local is created. Express both through the plain Compose colour and composition-local APIs. The values should stay the same.

Right now CustomColorsDefaults builds both lightCustomColors and darkCustomColors from u_2.c. The class comment says this makes light and dark compare equal, but it never says what colour that is. localCustomColors is a q_2 made by L0.c_2.a0(new I0_2(17)), and from that I can't tell what the local holds or what its default is. SpacingDefaults is being moved to a Lazy that wraps CompositionLocalKt.staticCompositionLocalOf with defaultSpacing as the default. CustomColors is being moved to compare its long field directly. So I'm giving this file the same shape: localCustomColors becomes a kotlin Lazy that wraps a static composition local defaulting to lightCustomColors. Both defaults become ColorKt.Color(0xFF888888L), which is Color.Gray.

I'm assuming u_2.c is that grey and that I0_2(17) probably produced a static local defaulting to lightCustomColors. Both assumptions need checking. I also need to check whoever reads localCustomColors, since those callers may still cast to the old q_2 or p0_2 types, the way currentSpacing did. A test should confirm that lightCustomColors equals darkCustomColors, that the stored long matches the Color.Gray value, and that consuming the local without a provider returns lightCustomColors.